The callbacks that share result slots through AccountViewModel use names that contradict what the slots hold. In FeeCallback, the array called `prices` holds the brokerage fee and `keys` holds the quote. NuggetPriceCallback calls the same fee slot `decimals` and uses `fees` for the price book. This makes the pairing and triple logic hard to follow and easy to get wrong. The names should describe their contents and match across the callbacks, with no change in behaviour.

FeeCallback keeps a one-element BigDecimal array named `prices` and a Quote array named `keys`. On success it stores the fee in `prices[0]` and posts it to `brokerageFee`. If `pendingPrefill` is set and `keys[0]` already has a quote, it posts a Triple of quote, fee and prefill to `orderPrefills` and then clears `pendingPrefill`. The logic works, but reading `new Triple<>(keyArray[0], priceArray[0], ...)` suggests a key and a price, when it is really a quote and a fee. The sibling callbacks make this worse. The same BigDecimal slot is `decimals` in NuggetPriceCallback, and there `fees` means the PriceBook array. So one word refers to different data depending on the file. I am renaming the fields and locals to `fees` and `prices` in FeeCallback. In the same pass I am aligning NuggetPriceCallback and PortfolioCallback on prices, fees, charts and portfolios, so each shared array has one name everywhere.

This is a pure rename. I have to keep the Triple argument order as quote, fee, prefill, so that consumers of `orderPrefills` see the same values. The constructor's parameter order stays (owner, BigDecimal[], Quote[]), so positional callers still compile. Anything that reads the public fields by name, probably where AccountViewModel builds these callbacks, still needs a look. A test should check that a successful fee result always posts the fee to `brokerageFee`, and that it posts the triple only when both `pendingPrefill` and the quote are present. It should also check that the triple carries the quote first and the fee second, and that `pendingPrefill` is null afterwards, so that each prefill is posted at most once.